The launcher's screen state is passed around as a PrayerInterval, though it is really the launcher's whole UI state. The new Kotlin screen composables take a LauncherUiState instead. So the Java lambda holders that call WidgetRenderer's drawing statics must carry that state under the proper type. Otherwise they no longer match the renderer signatures, and the widget list and launcher screen cannot be drawn.

ComposeBlock's tag 1 constructor takes its first argument as a PrayerInterval. The tag 1 branch of invoke casts first back to PrayerInterval before handing it to WidgetRenderer.drawWidgetList along with the CompassReading, the LauncherViewModel, the flag, the callbacks, the composer and the changed mask. The state is really LauncherUiState, and the renderer statics are probably being retyped to match the new composables. This holder then has to agree with them. I change the constructor parameter and the cast to LauncherUiState and leave the argument order and the other casts alone, so the changed-flag computation still lines up.

The field is an untyped Object shared across tags. A mismatch between constructor and cast would only show up as a ClassCastException when that branch runs, so both must change together. The same retyping applies to HomeScreenLambda, HomeListBuilder and WidgetLambda, and the other callers of drawWidgetList still need a check. A test should build the tag 1 block with a LauncherUiState and compose it without a cast failure.